The boolean-field lookup helper in the data wrapper package carries the opaque name EntityWrapper2. That name says nothing about what the helper does, and callers across the app read poorly because of it. The helper should have a descriptive name that every call site uses consistently.

In this policy class, isEventListEditable checks that the user can create or edit. It then reads the "isEventList" flag from the list's view component object through EntityWrapper2.getBoolean$default, passing false as the default and mask 2. The helper's name is unclear and gives no hint that it reads typed params from a wrapped entity. The same pattern repeats in filters, likes, events, interceptors, sorting and list components. The renamed holder is ParamsViewModel, and it stays in biz.i20.data.database.wrapper. The clean approach is to rename it in place rather than add a forwarding alias, so no caller is left on the old name.

The behaviour must stay identical. The arguments are the same: the default false, mask 2 and a null marker, so missing keys still read as false. In this file only the import and that one call change. Every other reference to the old class still needs a look, including the files not yet reviewed. A compile of the whole project catches any stragglers. A test should pin down that a missing "isEventList" reads as not editable.